Several view-binding classes in the core and chatroom modules refer to resource ids through `R$id`, as in `ChangePhoneBindActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding` and `GuardListFragment_ViewBinding`. Java source cannot refer to the nested id class by that name, so these classes stop the modules from building. They should refer to ids the usual Android way, through each module's own generated R class. The classes would then compile and look up the same views. Their behaviour must not change: which lookups are optional or required, the click handling, and unbinding all stay the same.

Today `ChangePhoneBindActivity_ViewBinding` imports `cn.fenlador.core.R$id` and passes ids such as `R$id.layoutOldPhone`, `R$id.account_phone_tv`, `R$id.get_verify_code` and `R$id.confirm` into butterknife's `Utils`. It uses `findOptionalViewAsType` for the plain fields, and `findRequiredView` plus `castView` for the two views that carry click methods. The lookup logic is fine. The problem is only how the ids are named.

Resource ids live in the nested class `id` inside the module's `R`. In Java source that class is reached by its canonical name, `R.id`. `R$id` is the nested class's binary name, and an import or qualified reference written that way probably does not resolve when compiled. That would explain why these binding classes block the build.

I could import the nested class directly as `cn.fenlador.core.R.id` and write `id.layoutOldPhone`. However, a bare `id` reads poorly and could clash with local names. Importing `R` and writing `R.id.x` is the normal Android convention, and it keeps every reference clear about which module's ids it means. So I swap the import to `cn.fenlador.core.R` and qualify each id as `R.id`.

This file, along with `ResetPasswordActivity_ViewBinding` and `PhoneAccountActivity_ViewBinding`, takes ids from core's R. `GuardListFragment_ViewBinding`, `RadioGuardListActivity_ViewBinding` and `SeatView_ViewBinding` take them from `cn.fenlador.chatroom.R`. Each file must keep the R of the module whose layouts define those ids. Mixing them up would make an id fail to resolve, or point at the wrong module. Other imports, such as `PhoneNumberEditText` and `MediumTextView` from baselib, are untouched. The remaining binding classes in the tree that still use `R$id` need a look so they get the same treatment. Whether every id named here, for example `account_newphone_et` or `verify_code`, really exists in core's resources also still needs checking.

Behaviour should stay exactly as it is. Optional lookups still leave fields null when the layout lacks the id, and required ones still throw. The `DebouncingOnClickListener` wiring to `onVerifyCode` and `onConfirm` is unchanged, and the stored views `verifyCodeView` and `confirmView` still let unbind detach the listeners.

The first check is that both modules compile. Beyond that, a test should inflate the change-phone layout and confirm the required views bind and the clicks reach the activity. It should also use a layout missing an optional id to confirm the field ends up null, and one missing `get_verify_code` or `confirm` to confirm the lookup throws.